The edit-calories dialog does not behave like a normal dialog fragment. After saving an edited entry or deleting one, it should close. While it is shown, its host activity should be told when it pauses and resumes, and its start-time window setup should run. Its close and lifecycle calls use short, unclear names that do not clearly map to the standard dialog API. The dialog should use the standard calls and the host activity's current method names.

Today, in `onClick`, the save path deletes the old exercise, adds a new one with the picked hours, minutes and day, and then calls `b()`. The delete-only path does the same after `deleteExercise`. The lifecycle overrides are named `x()`, `w()` and `f()`. They call their super versions and notify the activity through `dialogPaused()` and `dialogResumed()`, or run the dialog-window safety check. What these single-letter names mean is unclear. They probably do not match the `DialogFragment` methods the project builds against, so the `@Override` annotations and the dismissal are fragile at best. I'll replace them with the standard `dismiss()`, `onPause()`, `onResume()` and `onStart()`. I'm not adding local wrappers, because the framework already defines this contract. `updateMainImage` also calls `getGoalPicture()` and `getFallbackPicture()`, and the activity now exposes these as `getBackgroundDrawableId()` and `getBackgroundColorId()`. I'll switch to those names and keep the -666 sentinel logic as it is.

The same renames apply to AddExerciseDialog and EditExerciseDialog, and AddFoodFragment needs `getArguments()` in place of `j()`. The activity still needs a look to confirm it defines `onDialogPaused`, `onDialogResumed` and the two background getters with these exact names. A test should check several things. Saving and delete-only each close the dialog after the activity call. Pausing and resuming the dialog reaches the activity's callbacks. The image falls back to the colour id when the drawable id is -666, and nothing is set when both are -666.